When I open the product analysis screen from the company analysis screen and pick the first page, the company screen doesn't switch to it. Other pages work. Choosing page 0 should move the company pager there, just as any other choice does.

Today ProAnalyzeActivity.onPageChanged calls setResult(position) and finishes. CompanyAnalyzeActivity.onActivityResult only acts when resultCode > 0 and uses the code directly as currentIndex. Page 0 therefore comes back as 0, which is RESULT_CANCELED, and the guard drops it. A cleaner route would be RESULT_OK with the index in an Intent extra. Since the page already travels in the result code, I'll shift it instead. The sender returns position + 1 and the receiver sets currentIndex = resultCode - 1. The existing > 0 check then still separates a real choice from a cancel.

The edge cases are a plain back press, which gives 0 and is ignored, and a position of -1 meaning "keep the page". That -1 now becomes 0 and is also ignored. Both sides need the offset documented. I'm also moving these call sites to the startDate/endDate names for the shared date fields; the other users of those fields still need a check. A test should pin down that page 0 and the last page round-trip exactly, and that a cancel leaves currentIndex unchanged.